The equality and hash methods on OpenSourceLibrary are hard to read. They use a vague parameter name, a cast variable named after the class, and a temporary hash variable. I want them tidied to match the naming used by the other model classes, with no change in behaviour.

Right now equals(Object obj) checks identity, then type with instanceof. It casts to a local called openSourceLibrary and compares name and license with Intrinsics.areEqual. hashCode stores name.hashCode() in a local and returns that times 31 plus license.hashCode(). The logic is fine. The names are the problem: obj and openSourceLibrary say nothing about the roles of the two objects. The other data classes I'm touching, such as UpdateInfo and BackgroundSettings, are moving to a parameter named other and a cast named that, so this class should follow.

In equals I'll rename only. I'll inline the hash local into a single expression, keeping the multiply-by-31 order and the comment about int overflow wrapping. I won't rewrite it with Objects.hash, because that could produce different values. A test should pin down that equal name and license give equal objects and equal hashes, that a differing field gives inequality, and that the hash still equals name.hashCode() * 31 + license.hashCode().